The account chooser's presenter does not work against the current account model. It asks accounts for a phone and for Plus in forms the model probably no longer offers, and it passes the avatar as a bare string where the row expects a URL. It also risks a crash: rows are built off the main thread, but the finished list can then be handed to the adapter from that worker thread. The chooser should list every loaded account, followed by the add-account row, choose an account when it is tapped, and always update the list on the main thread.

`updateItems` wraps its work in `withContext(coroutineDispatchers.unconfined)`. Inside, `mapItemsWithDispatcher` builds the rows on the default dispatcher, as the comment there says. Because the outer context is unconfined, the coroutine then resumes on whatever thread that mapping finished on. So `reporter.reportItems` and `adapter.submitAndAwait` can run on a default-pool thread, and a RecyclerView adapter touched off the main thread throws. Switching the outer context to `mainImmediate` fixes this. Mapping still hops to the default dispatcher, and the report and the submit come back to main. When the caller is already on main, nothing is re-posted. `updateItems` still returns only after `submitAndAwait` finishes, so the ordering the comment promises holds. Simply removing the `withContext` would not help, because then the thread depends on the caller.

The rest is making the mapping fit the account model as it now appears to be. The portal variant is chosen by `phoneNumber != null`, not `hasPhone()`. The phonish row takes `phoneNumber.orEmpty()`, so a phonish account with no number shows an empty string rather than failing to compile or passing null. The avatar becomes `avatarUrl?.let { CommonUrl(it) }`, which keeps a missing avatar as null. Plus is read as the `hasPlus` property, still combined with `uiProperties.plusProperties.isPlusEnabled`. That setting and `deleteMessage` need to exist on the visual properties, with Plus marking off and no message by default. I should still check that the row type really takes a `CommonUrl`.

A Robolectric test should attach a real RecyclerView to an activity and store two accounts. It should then check that the rows appear in order with the add row last, that updating happens on the main looper without throwing, and that tapping an account row emits the choose action through the wish source.